The game-over stats screen no longer builds against the current engine and game APIs. Its sound calls go through a helper that the other result screens have stopped using. It reads the screen size and draws the world through entry points that are no longer the current ones. The screen should compile and behave as it does today. That means the same sounds at the same moments, the same tick loop while counting, the same slide-in and slide-out panel layout, and the same button positions and world rendering underneath, all through the APIs the rest of the screens now share.

GameOverScreen2 is a stats panel shown after a failed run. Its constructor calls onPause, which builds the menu and retry buttons. load then stops every sound, fades the music, plays sound 151, places the panel two screen widths off to the right and lets it slide in. A value callback counts each row up. While a row counts it loops sound 367, starting it again only when it is not already playing at lastTime. When a row finishes it stops 367 and plays 368. Sound 370 plays when the shake timer ends, 369 on the switch to STATE_SLIDE_OUT, and 157 on either button press. Every sound call goes through SoundManager. Every layout value comes from GameManager.screenWidth and screenHeight, and paint2 draws the world through GameEngine.getInstance().paintWorld.

The sibling screens, ResultScreen and LevelClearScreen3, are moving to GameEvents for sound, and PlayerProgress does the same in its volume setter. They use a consistent set of names: stopSound, playSoundSimple, isSoundPlaying, playSoundAsyncDefault and stopAllSounds. ResultScreen also now reads the screen size from GameManager.pendingCount and pendingValue. Those names are unclear for a width and a height, but they are probably what holds them now. This screen has to follow the same path or it stops compiling.

I am mapping each call one to one and leaving the behaviour alone. play(id, false) becomes playSoundSimple, stop becomes stopSound, and stopAll becomes stopAllSounds. isPlaying with lastTime becomes isSoundPlaying with the same arguments. playWithListener(367, true, this) becomes playSoundAsyncDefault, and this screen still passes itself as the listener. Every width use switches to pendingCount and every height use to pendingValue, including the static initialisers for centerX and centerY. A deeper rework, such as storing the layout values once, is tempting, but it would mix a behaviour change into a rename, so I am not doing it here.

The world painter needs care. The replacement is LevelManager.getInstance().paintWorld from the gamemanager package. This file already imports com.taltavik.newgameproject.LevelManager and uses it for currentMode.name. A second import of the same simple name would clash, so I write the gamemanager one fully qualified at the call site and drop the GameEngine import, which nothing else here uses. The constructor's SoundManager.init() becomes GameEvents.init(). ResultScreen calls GameEvents.initialize() instead, so I still need to check which one exists, or whether both do.

The ordering comments stay true. The buttons are still created in onPause before load deactivates them. The panel still starts at twice the width and slides toward 1.3 times the width using the 0.08 lerp factor. The tick loop still refuses to stack copies of 367. Other screens and classes in the same migration, such as LevelClearScreen3 with its ValueListener import and focus calls, and PlayerProgress with MissionState and StatsTracker, change on their own. I only need this file to agree with them.

A test should drive the screen through load, count up one row, reach slide-out and press each button. It should assert the exact order of sound ids: 151 on load, 367 looping without duplicates, then 368, 370, 369 and 157. It should also check that the buttons sit at 0.1 and 0.9 of the width and 0.9 of the height, that the first row's y sits 2.5 row spacings below the panel top, and that paint2 still delegates to the world painter.